In the game start activity, the field that holds the array of player ids currently in a PK round is named `mLongs`. The name says only what type it holds, not what it means. Anyone reading the game-info handling, or the code that builds the player list adapter, has to trace back to `gameInfoArtors.getPks()` to learn what the array is. The field should get a name that says it holds the PK participants' uids. Behaviour must stay exactly the same.

The activity keeps a private `long[]` field, `mLongs`. In the game-info branch it is filled from `gameInfoArtors.getPks()`. It is then passed into the `GameStartPersonInfoRecycler` constructor in two places. The first is when the current user is in `gameInfoArtorsList` and `getDied()` returns null. The second is when `Audience` is true. Both calls use the `WODI_USER_PK_START` mode. So the array is the list of user ids taking part in the PK. The name `mLongs` hides that, and it sits next to other long fields such as `undercoverId` and `winner` that do have meaningful names.

I'm renaming the field to `mPkUids`. "Pk" matches the getter it comes from and the `WODI_USER_PK_START` mode it goes with. "Uids" matches how ids are named elsewhere nearby, for example `getUid()`. I'm not adding an accessor or any new type. A plain rename keeps the change as small as possible and leaves the adapter's constructor signature alone.

This is a refactor with no change in behaviour. The assignment and both constructor arguments have to change together, along with the declaration. Before finishing I still need to search the rest of the class for other uses of `mLongs`, because anything left over would break compilation. Since the field is private, nothing outside the class can depend on the old name. There is no behaviour to test here. What matters is that the file compiles and that the adapter still receives the same array, which the existing PK-vote paths already exercise.